On the sell listing screens, failures are silent. If the category menu request fails or times out, or the server refuses it, nothing tells the user: the filter popup just stays empty or unchanged. The same happens when the listing itself is refused with an error code. Users should see the failure message as a toast, so they know why nothing changed.

In SellListFragment, menuHandler acts only on code 0, which fills the popup, and on 99, which sends the login broadcast. The background menu request posts what=2 with a timeout message when it throws. That covers network failures and also a filterType outside 1–6, where result stays null and the JSONObject constructor throws. Because 2 falls through the switch, and a server code 1 does too, the popup stays as it was with no feedback. The list handler has the same gap: a refusal with code 1 is dropped. Every message already carries its text in msg.obj, so the handlers only need a toast. Changing the worker side or adding new codes is not needed.

In menuHandler I add a shared case for 1 and 2 that shows msg.obj as a toast. In the list handler I add a case for 1. The getActivity() null guard already at the top still covers late replies. SellFragment has the same handlers, so it gets the same cases, and its comments need updating too. Code 3 stays unhandled there. A test should make the sort-list endpoint throw and check that the timeout toast appears from each tab's order button. It should also have the scheduling list refuse with a message and check that the toast appears, both on first load and after picking a book.